After the design-system library update, the deal options action sheet no longer compiles. Its `IdsActionListItem` calls, and the icon avatar for the "show deal" option, still use parameter names the library no longer accepts. I want the sheet to build against the current library and behave exactly as it does now. That means the same options appear for each deal status, with the same labels, icons and enabled flags, and the same analytics events. This is part of bringing every `Ids*` component caller in the app in line with the library, so the app builds again.

The sheet builds up to four `IdsActionListItem` rows. "Edit deal" appears whenever the status is not `DealStatus.INCOMPLETE`. "Show deal" appears only for `DealStatus.ACTIVE`. A delete-or-disable row follows, chosen by `isDeletable`, which holds when the status is neither ACTIVE nor EXPIRED. "Need help" comes last. Each row passes `type`, `labelType` and `avatarSetting` by name, then a bare boolean (`true` for the first three rows, `false` for help), then a trailing click lambda. The "show deal" icon also passes `iconFont = IdsIconFontStyleType.MELREVIA`.

The library has renamed these parameters. The item type is now `itemType`, the avatar is `avatarType`, and the icon avatar's font argument is `fontStyleType`. Callers elsewhere are being moved to the same names. `labelType` already matches and stays as it is.

I'm keeping named arguments rather than switching to positional ones. Names keep the call readable and protect against any change in argument order. The one catch is the bare boolean that follows the named arguments. Kotlin accepts that only while every named argument before it sits in its own position. So I need to confirm in the library that the order is still `itemType`, `labelType`, `avatarType`, then that boolean. If the order has moved, the boolean should be named too.

The label is built with `IdsActionListItemLabelType.Single(...)` from a positional lowercased string resource. Other callers are renaming that field's keyword, but a positional argument is unaffected here. The `Icon(icon = ...)` keyword is unchanged as well.

Nothing about behaviour should shift: the status conditions, the chosen icon glyphs, the string resources and the `sendFirebaseEvent` calls all stay exactly as they are. Every other `Ids*` caller across the project also has to move to the new names, or the module still won't compile.

A test for this sheet should pin down which rows appear for each `DealStatus`. It should check that the delete-or-disable row reads delete or disable according to `isDeletable`, and that "need help" carries `false` while the others carry `true`. It should also confirm that tapping each row still fires the same "navigation_click" event.